The click listener for the brief edit sheet still uses the old fragment API. It writes a public isEditModeEnabled flag and reads the edit field as binding.briefDetailEditText. The fragment and its helpers now toggle edit mode through a method and name the field description, so the listener no longer builds. It should work against the current fragment API, and the edit, back and cancel behaviour must stay the same.

BriefEditClickListener handles several actions. Action 0 turns edit mode on and posts EditBriefRunnable on the edit field, so focus and the keyboard arrive after the mode change. Action 2 (back) and action 3 (cancel) compare the field text, with null treated as "", against fragment.briefDescription. When they differ, each shows a confirm dialog with EditBriefResetAction variant 0 or 1. Otherwise back leaves edit mode and dismisses, and cancel only leaves edit mode. EditBriefResetAction already calls setEditMode, and it and EditBriefRunnable both use binding.description, so this listener is the part still on the old names. I will switch it to setEditMode(true/false) and binding.description. I will keep the post rather than calling the runnable directly, because the deferral is the point of that comment.

I keep reading fragment.briefDescription as a property. From Kotlin that still resolves even if it is exposed through getBriefDescription(), as the Java reset action now calls it. A test should check three things. Edit posts on description and sets edit mode. Back and cancel with unchanged text leave edit mode, and only back dismisses. A cleared field against a non-empty description still brings up the confirm dialog with the right variant.